The snack bar composable no longer builds against the shared color extensions. It still looks up its content, background, message-text and action-button colors through getter-style functions, but the extensions now expose those colors as properties on the Material `Colors` object, like the app's other custom colors. The snack bar and its action button should compile again and keep drawing with the shared theme snack bar colors, so they stay consistent with the rest of the themed components.

Today `CampSnackBar` imports `getSnackBarContent`, `getSnackBarBackground` and `getSnackBarText` from the extensions package and calls them on `MaterialTheme.colors`. `CampSnackBarAction` calls `getSnackBarActionButtonText()` twice, once for the `TextButton` content color and once for the label `Text`. The extensions package now declares these as `@Composable` getter properties on `Colors`: `snackBarContent`, `snackBarBackground`, `snackBarText` and `snackBarActionButtonText`. It uses the same form as `backgroundApp`, `hyperLink`, `onBackgroundMedium` and `separator`. So the old imports have nothing to resolve to. I could add thin `getX()` wrapper functions so this file stays untouched, but that would leave two ways to read the same color. I'd rather switch the call sites to the property form, which matches the other extensions. The getters are composable, so both call sites must stay inside composition. They already read `MaterialTheme.colors` there, so that holds.

The resolved values are worth knowing. Content and background both come out as `CampColors.slate500`, the message text is `Color.White`, and the action text is `MaterialTheme.colors.secondaryVariant`. Content and background being the same color needs a separate look, but the message text sets its own color, so it stays readable. Other callers of the old getter names probably exist and need the same rename. A preview or screenshot test should fix the background, the message text color and the action label color in both light and dark themes.